The barcode list sometimes crashes with RecyclerView's "Inconsistency detected" error. It happens when the paging data is invalidated while a refresh is still being diffed. The item count changes without any notification reaching the RecyclerView. The list needs to stay consistent through rapid invalidations so that scanning screens stop crashing.

TrackingBarcodeAdapter extends PagingDataAdapter and passes only DiffObjectUtil.barcodeDiffCallback(). That means the diff runs on the default worker dispatcher, in the background. With Paging 3.3, if an invalidation cancels submitData while that background diff is running, the refresh's notifications get dropped. The adapter's count has still moved, RecyclerView is never told, and on the next layout it throws "Inconsistency detected".

One option is to guard submitData calls or debounce invalidations at the call sites. That spreads the workaround around the codebase and still leaves a window for the race. A more contained fix is to pass workerDispatcher = Dispatchers.Main to the constructor. The diff then runs on the same thread that applies the notifications, so a cancellation can no longer slip in between diffing and notifying. The cost is diffing on the main thread. For barcode rows with a cheap diff callback that is probably acceptable, but very large refreshes could jank. I'll also update the class KDoc so nobody "optimises" the setting back to a background diff.

A test should run rapid successive invalidations during refreshes and check that itemCount always matches the notifications RecyclerView receives, with no crash.